The playlist-songs flow lambda still implements Kotlin's generic two-argument function interface, while the other flow lambdas (playlist, random songs, playlist-by-type, song count, video list, artist icon update) are moving to the project's own two-argument function contract. It should follow that same contract so flow consumers can treat every flow lambda uniformly.

Right now PlaylistSongsFlow2 extends SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke(scope, completion) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend(Unit.INSTANCE) on the new instance. The sibling flow classes are switching to the project-local functions.Function2, whose entry point is invoke2. The launch-style coroutines such as LikeSongCoroutine keep the Kotlin interface and only gain explicit type arguments. Since this class is a flow lambda, it belongs with the flow group. Whatever drives these flows probably calls invoke2, so keeping the Kotlin interface here would leave this class out of step.

So I swap the import, implement the raw local Function2, and rename the override to invoke2. The body stays exactly as it is. Anything that calls invoke on a PlaylistSongsFlow2 directly needs a look and likely has to call invoke2 instead. A test should check that invoke2 builds a fresh instance through create and returns the result of invokeSuspend.